The order history screen contains needless casts on values taken from generically typed iterators. The compiler or IDE flags these as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change to behaviour.

Two loops cast the result of iterator.next() to the type the iterator already declares. The first walks an Iterator<Map<String, String>> over the cached list. The second walks an Iterator<OrderGroup> over orderGroups in updateScoreOfGroupData. Because the generics already give next() the right static type, both casts do nothing and only add warnings. I am dropping just these two casts.

I am leaving the (Order) cast on JsonUtil.json2bean alone. Its return type still needs a look, and it probably returns Object, so that cast may be doing real work. I am also not rewriting the loops as enhanced for-loops. That would be a larger edit than the warnings call for, even though neither loop removes elements through the iterator. Runtime behaviour stays the same, since erasure means the checked cast already happened at the same point. No test is needed beyond confirming that the code still compiles and that the score update still touches the same group.